The weight help overlay can only be closed by tapping the small close icon. Users expect a tap on the dimmed area around the help content to dismiss it, as other overlays do. The close action should come from tapping the dimmed background instead, and binding should fail clearly if the layout lacks that view.

Today WeightHelpFragment_ViewBinding looks up R.id.img_close with Utils.findRequiredView, keeps it in imgClose, and attaches a DebouncingOnClickListener that calls onCloseClicked. unbind() clears that listener and nulls the field. Because the lookup is required, the layout must contain img_close or binding throws. To make the dimmed backdrop dismiss the overlay, I retarget the lookup to R.id.backgroundDimmer. I also rename the field to backgroundDimmer, update unbind() to clear it, and fix the class comment. The same debounced listener and onCloseClicked method stay in place, so the fragment's close logic needs no change.

The fragment layout probably needs a view with id backgroundDimmer, or findRequiredView will throw at bind time. The close icon loses its handler here, so the layout may drop it or keep it as decoration; that still needs a look. A test should check that tapping backgroundDimmer calls onCloseClicked and that unbind() removes the listener.